When the user taps OK in the location rationale dialog, the permission request goes through a small in-house requester helper instead of the standard AndroidX permission API. The request should use the standard platform-compat call, so the system permission prompt appears reliably, and so this class matches the rest of the codebase as it moves to AndroidX APIs.

In PermissionUtils, the rationale dialog's OK handler calls PermissionRequester.requestPermissions with the hosting activity, a single-element array holding ACCESS_FINE_LOCATION, and the caller's requestCode. After that, per the existing comment, the system request takes over and the dialog closes. The helper's import path is unclear. The base activity is already dropping its own PermissionRequester usage in favour of ActivityCompat. So I want this class to follow the same pattern rather than keep an odd wrapper alive.

ActivityCompat.requestPermissions takes the same activity, permissions and request-code arguments, so this is a direct swap of the import and the call. The permission array, the requestCode, and the dialog-dismiss behaviour stay as they are. I still need to check that nothing else in this class, or in other files, references the old requester. I also need to confirm that getActivity() is non-null at click time, the same as before. A test should pin down that tapping OK requests exactly ACCESS_FINE_LOCATION with the passed request code, and that the result still reaches the activity's onRequestPermissionsResult.